The saved-state handle type that restoreBundle builds and returns has an unreadable name, IIlIIIIllII. Anyone reading or calling this code cannot tell what it is. It should carry a descriptive name, SavedStateHandle, so the restore path reads clearly and callers know what they get back.

restoreBundle takes the restored bundle, or the defaults when that is null. If both are null, it returns a handle whose lll field wraps an empty map. Otherwise it sets the bundle's classLoader from the handle class, copies every key into a map and wraps the result in a new handle. The handle type is named IIlIIIIllII in four places: the return type, both constructor calls and the classLoader lookup. The name hides what the object is. I'm giving the class a clear name rather than adding a typealias, so there is one name everywhere.

The behaviour stays exactly the same. I'm not touching the stray LinkedHashMap allocations or the lll field in this change. The class declaration and every other reference across the project need the same rename, and I still have to find all of those. A test should check that a null restored bundle falls back to the defaults, and that with both null the handle wraps an empty map.